The JSON list factory used to turn arrays into lists is untyped: its build method returns Object, so response classes wrap a typed helper and depend on unchecked conversion. The base JSON response class is also being reworked and may stop providing an overridable withError. Entries responses should still build typed lists and report failures correctly.

Right now EntriesResponse overrides withError and ORs in super.withError() alongside the status check, a null json and a nonzero "err". getEntries passes a raw JsonWrapper.ListFactory whose build returns Object and forwards to a separate createEntry. The card name argument is ignored. Once ListFactory takes a type parameter, build can return RelationEntry directly and the helper becomes pointless. The factory has two methods, create and build, so a lambda or method reference won't fit and an anonymous class stays. The other response classes switching from method references to anonymous factories point the same way.

The parent's withError probably goes away, judging by ServerResponse dropping its @Override too. So I keep withError as a plain method and compute it from this class's own conditions only. I need to check whether the parent's check covered anything beyond isSuccessful(). The json == null test must stay ahead of getErr() so that getErr never runs with null json. Tests should cover a non-success status, a missing body, a nonzero err and a clean success, and check that each array element becomes a RelationEntry.